In the registration screen's name fragment, several local names no longer describe what they hold, which makes the code hard to follow and invites mistakes. The field bound to the invite-code input is still named as if it were a "confirm password" box. The array of agreement page addresses has a shopping-cart name. The email-exists confirmation dialog lives in a one-letter variable. Please give these clear names that match their purpose. Behaviour must stay exactly the same: same views, same validation, same calls to the view model, same dialog flow.

The fragment binds a DeleteEditText from R.id.et_invite, but the property holding it is called etRegistSurePassword. Everything else confirms it is the invite-code box. The have_invite toggle sits beside it. Its key listener only accepts ASCII letters and digits. Its UpperCaseTransformationMethod makes it display as upper case. Its text goes as the second argument of mViewModel.checkUserName. Anyone reading the click handler expects a password confirmation and gets confused. The same goes for arrshopCart, which holds the USER_AGREEMENT, SERVICE_AGREEMENT and PRIVACY_POLICY addresses passed to SpannableText.setParam. It also goes for b, the ConfirmDialog shown when the email already exists.

I plan to rename rather than restructure. The property becomes etInvite, matching its layout id. The array becomes agreementUrls. The dialog variable becomes dialog. I could pull the invite handling into its own helper or move the URL list into a constant, but that changes the file's shape for no behavioural gain and makes the change harder to review. A pure rename keeps every call and every argument order the same.

Every reference has to move together. That covers the lateinit declaration and the findViewById binding in init. It covers the read that fills mViewModel.mPassWord and both checkUserName calls, the one inside the agreement dialog's confirm callback and the direct one. It also covers the keyListener, transformationMethod and addTextChangedListener setup. The comment above setParam names the array by its old name, so it has to follow, or it would point at nothing. The spread into setParam must stay in place, and the array order must still match the word order of userAgreement, serviceAgreement and privacyClause, as the comment above setParam says. The dialog rename touches only its declaration and the show call.

The property is not private, but it is set up from this file's own init, so nothing elsewhere should refer to etRegistSurePassword. Still, I'll search the project for the old names before finishing, in case a layout binding or subclass uses them.

Two oddities stay as they are, because fixing them is a behaviour change, not part of this cleanup. First, mViewModel.mPassWord is filled from the invite field, which now reads plainly as odd and needs its own look against what the view model does with that value. Second, the comment by the transformation method says code reading raw text must upper-case it itself. Yet both checkUserName calls pass etInvite.text.toString() without doing so. Whether that is correct depends on how the view model and server treat invite case. I'll flag both rather than quietly change them.

Tests should confirm nothing moved. Typing into the invite field should still accept only letters and digits and show them upper-cased. Tapping register with and without the checkbox ticked should call checkUserName with the same username and raw invite text as before, through both the agreement-dialog path and the direct path. The three agreement links should still open the matching pages in order. When the view model signals that the email exists, the confirmation dialog should appear, and both buttons should finish the activity, with confirm first launching ForgetPasswordActivity.